When the server refuses a Facebook register request and sends back a message, the adapter drops that message. It only marks the connection as failed. DoWebSupporLoginFB then reports the failure without the server's explanation. The server's refusal text should reach that report.

Right now the register-response branch runs when both indexMessage and indexMessage2 are positive. It pulls the message out of registerRequest, runs it through dealTheMessage, and then throws it away. It sets m_fbConnectionState to FACEBOOK_CONNECT_STATE_FAILED and never touches m_errorMsg. Later, DoWebSupporLoginFB reads m_errorMsg (and m_errorCode) to report the failure, so a refused register probably shows up with an empty or stale message. The fix is to pass the processed message to SetErrorMsg before the state goes to failed. That uses the same setter path the SDK callbacks and Graph failure branches presumably use.

No code exists in the response at that point, so I leave m_errorCode alone and don't make one up. I also update the field comment to say that a refused register sets only the message. The other else branch, where the two message markers are not both found, stays as it is. A test should feed a register response containing the message markers and check that m_errorMsg holds the dealTheMessage result and the state is FAILED.